The JavaScript bridge class `DefaultJsApi` no longer builds against the current shared code. Its async bridge methods and stored callbacks are typed with an older callback wrapper, not the completion handler type the web bridge uses. It still reads the JSON serializer through an accessor method. It also imports the main-thread helper from a location that is out of date.

This should be fixed so the class compiles again and web pages keep working exactly as before. That covers login, download and package-change callbacks, token refresh, remaining-time queries and all the JSON-parsing entry points.

`DefaultJsApi` exposes many `@JavascriptInterface` methods to web pages. Several of them are asynchronous and take a second `handler` parameter that is currently typed `JsCallback<Any>`. These are `bindWechat`, `getDurationRemainingTime`, `isGameActivityTaskCompleted`, `loginWithCallback`, `refreshToken`, `registerDownloadCallback` and `registerPackageChangesCallback`. The class also keeps two of these handlers in fields, `downloadCallback` and `loginCallback`, so it can answer later when a download status changes or a login finishes.

Separately, almost every entry point parses its JSON payload with `JsonUtils.getGson().fromJson(...)` inside a try/catch that falls back to null. The class also imports `runOnMainThread` from the `threads` package.

The underlying problem is that these references no longer match the shared code. The bridge probably identifies async methods by checking whether the last parameter is its own `CompletionHandler` type. A method declared with a different wrapper would then not be treated as async, and page callbacks would never fire.

I want every handler parameter and both stored fields to use `CompletionHandler<Any>` directly, and I will drop the `JsCallback` import. I considered keeping `JsCallback` and adapting it at each call site. That adds a layer for no benefit, and the bridge would probably still not recognise the methods.

No new import is needed for `CompletionHandler` in this class, so I assume it already resolves here, either through an existing import or the same package. That is worth confirming when I build.

Reading the serializer as the property `JsonUtils.gson` suggests `JsonUtils` is now a Kotlin object exposing a `val`. A Kotlin `val` on an object is not callable as `getGson()` from Kotlin, so every call site has to switch to the property. This is a mechanical change, but it touches many methods: `directToActivityTaskLinkPage`, `clickGameActivityDownloadBtn`, `getInstallStatus`, `inviteFriends`, `logExposure`, `logSensorsEvent`, `openImage`, the two pre-order methods, `registerDownloadCallback`, `shareBase64Image`, `startDownload`, `trackSensorsAnalytics` and a few more.

The `TypeToken` types and the catch-and-return-null fallbacks stay as they are. A malformed payload therefore still yields null rather than a crash. The main-thread helper's import moves to `core.ThreadUtils.runOnMainThread`. I expect its behaviour to be identical, but I should check that its signature, especially how it takes the block, matches the existing callers.

The handlers are passed straight into helper classes: `LoginAction(handler)`, `VipIdProvider(handler)`, `BooleanCallback(handler)` and `PackageChangeListener(handler)`. Each of these constructors must accept `CompletionHandler<Any>`, or this class will fail to compile in a new place. I need to look at each one and make sure its type lines up.

The same applies to wherever `downloadCallback` and `loginCallback` are invoked. Those calls must use `CompletionHandler`'s completion methods, whatever they are, rather than methods that only existed on the old wrapper.

For verification, the first gate is a clean build of this class. Beyond that, a test should pin down that a page calling `loginWithCallback` receives a result once login completes. A test should also check that `registerDownloadCallback` delivers status updates only for the URLs it registered, and that `refreshToken` reports its boolean result back to the page.

On the parsing side, a test should feed each parsing method both valid JSON and garbage. The valid JSON should produce the same entity as before, and the garbage should take the null path without throwing.